The `$onClick` field in `ItemsRowWrapper` is typed as the unclear `o9.c_2`. Other lambda holders, such as `content` in `ComposeLambda`, are moving to the standard Kotlin function marker. The click handler should be typed the same way, so these wrappers agree on one function type.

Today `ItemsRowWrapper`, which extends `ba.k_2` and implements `aa.e_2`, stores `$onClick` as `o9.c_2`. Before its variant switch it copies that field into a local `onClick`, alongside `target`, `source` and `changedFlags`. The type name is unclear and doesn't match what nearby classes use. In `ComposeLambda`, the `content` field is being retyped from `core.AnyFunction` to `kotlin.Function` at the same time. If I left `ItemsRowWrapper` on its own type, values passed between these holders would need casts, or would fail to assign.

I'll import `kotlin.Function` and change both the field and the local copy to that type. I'm keeping the broad marker interface rather than a specific arity type. Callers probably still cast to the concrete arity before invoking, and that needs a look in the switch cases. The constructor and every site that builds this wrapper also need checking, to make sure they hand over something that implements `kotlin.Function`. A test should confirm that each variant still receives and invokes the click handler it was given.